The collage filter screen cannot be built or tested against the real libraries it depends on. Its filters, ads, background saving and list layout are written against types and methods with unclear short names that do not match the public GPUImage, Google Mobile Ads, RxJava or RecyclerView APIs. The screen should keep behaving the same way, with the same filters, slider levels, texture and light overlays, rewarded unlocks and interstitial before leaving. It should compile against the published libraries so it can be maintained and covered by Robolectric tests.

Today the activity builds its effects from types like u_2, v_2, nb.c_2, nb.d_2, b0_2, g_2 and nb.k_2, groups them in i_2 and refreshes the view with gpuImageView.c(). Ads go through x3.a_2, b_2 and n3.i_2 with single-letter methods. Saving runs through xa.b_2, hb.a_2, kb.a_2 and wa.b_2, and the layout manager's orientation is set with y2. None of these names say what they do, and they do not line up with the library artifacts a normal build pulls in. So the root problem is not a logic bug. The screen is tied to an API surface that does not exist under those names, and nothing in it can be compiled or exercised in a test.

I will rewrite every reference against the real APIs and keep the control flow exactly as it is. Brightness, contrast, saturation, hue, sepia and vignette become the matching GPUImage filters. The group becomes GPUImageFilterGroup, and c() becomes requestRender(). The hue call becomes setHue(2f), and the tone curve loads R.raw.white through setFromCurveFileInputStream. I considered wrapping the old names in thin adapters instead, but that would keep the unreadable layer alive for no benefit. Case 9 is the one place that needs care: I am mapping it to GPUImageSepiaToneFilter like case 4, driven by lightLevel instead of sepiaLevel. That mapping is an inference, so I will check it against the intended look.

For ads, the callbacks matter most. With anonymous subclasses of FullScreenContentCallback, RewardedAdLoadCallback and InterstitialAdLoadCallback, a wrong method name would just add a method that never runs. The @Override on onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded turns any mismatch into a compile error. The existing guards stay as they are. A held ad skips a reload. The interstitial is shown only when it is non-null, and otherwise the activity sets RESULT_OK and finishes straight away. pendingRewardIndex is still set only when rewardedAd.show actually runs. Ad unit lookups move to tools.AdUnitIds through its instance. I still need to look at that class to confirm the ids 1992 and 1993 resolve as before.

Saving becomes Observable.just(true).map(captureBitmap). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and the DisposableObserver is added to a CompositeDisposable. onNext and onComplete replace the unnamed methods. Capture stays off the main thread, and the ad and finish() stay on it. I will check that the dispose path still clears the composite when the activity is destroyed.

The light list used its own LightAdapter. Its use here is identical to the texture list: an asset folder, items, a selected position and a click listener. So I am pointing it at TextureAdapter, which FilterAdapter now extends too. Alongside this, FilterAdjuster has to take a GPUImageFilter and map the 0..100 levels onto each filter's own range. AppHelper has to provide unlock, isUnlocked and buildAdRequest as plain code, and the build needs the GPUImage, Play Services ads and RxJava 3 Android dependencies.

A Robolectric test should create the activity with a small bitmap in BitmapHolder. GPUImage refuses to start without OpenGL ES 2, so the test reports that version first. It should pin the list sizes: 11 filters, 4 textures and 3 lights. Tapping a slider filter should open the seek panel. The first back press should only close that panel, and the second should finish the activity. Tapping a locked texture should open the unlock dialog and leave the texture locked when no reward arrives.